Some test classes write fully qualified class names inline in their test bodies instead of importing them. The Apple login test in the account tests does this for the input stream, URL and Gson types, and the premium test does it for the WebView cast. This makes those lines long and out of step with the rest of the suite, which relies on imports. The tests should read consistently, with no change to what they check.

The Apple sign-in test fetches the site's login_apple.php page, cuts out the text between the body tags, fires onPageFinished on the web view's shadow client, and passes the body to the last evaluated JavaScript callback as a JSON-encoded string. Right now it spells out java.io.InputStream and java.net.URL in the try-with-resources, and com.google.gson.Gson where it encodes the body. The premium test does the same with android.webkit.WebView when it casts the view behind R.id.webview. This is only a readability issue. Behaviour is already correct, but these inline package paths stand out in files that otherwise import everything they use.

The fix is to add imports for InputStream, URL and Gson in the account test and for WebView in the premium test, then shorten the uses to plain type names. I considered leaving the full names where a clash might be possible. I still need to check each file's imports for an existing WebView, URL, InputStream or Gson type from another package. If any of them collided, an import would change which class a name resolves to or fail to compile. Other tests probably carry the same pattern, so they are worth a sweep. No new test is needed. The existing assertions, including the "Account non registrato, procedi alla registrazione?" dialog text and the URL ending in "pages/premium", should pass unchanged, and that is the only proof this is a pure cleanup.